The settings "more apps" screen still requests its recommendation list through the old app-info helper, which the shared utility library is replacing with a consolidated app utilities class. The screen should use the new helper so it keeps compiling and sends the same app key as the rest of the app.

Today SettingMoreAppActivity imports AppInfoUtils and calls AppInfoUtils.getAppKey(context) in requestRecommendList, but only when NetworkUtils reports a connection. It then pairs that key with a formatted date and the login personal key to build the request. The library now exposes these app-level lookups through AppUtils: version name, package info, app key, channel. Other screens and loaders such as SettingAct, TypeListLoader and StudyTimeLoader are moving to it at the same time. Once the old class goes away, this activity won't build unless it follows.

The fix is a straight swap of the import and the single call site. DeviceUtils also has a getAppKey, but it just delegates to AppUtils. App key is an app-level value, so calling AppUtils directly is cleaner. I still need to check whether AppUtils.getAppKey returns the same value the old helper did. The new one returns the package name, and the server may expect a specific key. A test should pin the appkey parameter sent with the recommend request.